CateFragment, like MainActivity and MoreActivity, carries casts that the compiler already reports as redundant. The presenter is cast to MainPresenter, and the result of findViewById is cast to SwipeRefreshLayout. They add noise and warnings. They should go, and behaviour should stay the same.

In the result callback, CateFragment casts activity to MainActivity and then casts its presenter to MainPresenter before calling getPage(). Since the compiler flags that second cast as redundant, MainActivity's presenter is probably already typed as MainPresenter. The same is probably true of the onRefresh listener, which uses the presenter uncast. In onViewCreated, findViewById(R.id.swipeRefreshLayout) is cast explicitly even though the property's declared type should let the generic findViewById infer it. I keep the activity casts, and the null check in front of them, because activity is a nullable FragmentActivity.

Two other spots get the same cleanup. In MainActivity, the CharSequence cast on searchAdapter.getData goes. In MoreActivity, the BaseBean casts on adapter.getData go. Both assume that getData already returns those types, and I need to confirm that before relying on it. Nothing at runtime should change, so the check is simply that the project still compiles without the redundant-cast warnings and that refresh and paging behave as before.